On the quick settings screen, tapping online or offline disables both status options while the request is in flight. If the server answers with anything other than a successful result, such as a failure, a reply too short to parse, or one that does not parse, both options stay disabled. For a short reply the spinner also keeps spinning. The user is left unable to retry without leaving the screen. Whatever the reply, the spinners should stop and the options should return to match the currently stored status. An explicit failure should also tell the user the change did not go through.

Right now, `updatestatus` sends the status on a worker thread and handles the reply on the UI thread. Only a reply longer than two characters is parsed. Only `Success` equal to "true" re-enables and restyles the layouts. If `Success` is anything else, the code falls through: the spinners are hidden but `onlinelayout` and `offlinelayout` stay disabled. A reply of two characters or fewer skips everything, so the spinners stay visible and the layouts stay disabled. A parse exception hides the spinners in the catch and still leaves the layouts disabled. The doc comment and the click-handler comment describe this, so both need updating to match the new behaviour.

The fix is to put the layouts back into a consistent state whenever a reply does not confirm the change. The stored status in `session.GetGreetingType("agentsstatus")` already drives the success branch, so I restore from it. If it reads "Enabled" or "Ready", the agent is online: `onlinelayout` stays disabled and `offlinelayout` is enabled. Otherwise the reverse. I put this in a small private helper because three paths need it: a failed `Success`, a short reply, and the catch. I could copy the success branch's styling into each failure path, but the stored status has not changed, so the icons should already be right. Only the enabled flags need resetting. Re-enabling both layouts would be simpler, but it would let the user tap the status they are already in.

On the new short-reply branch I also hide both spinners, so every reply now clears them. An explicit `Success` that is not "true" also shows a long toast asking the user to try again. A short or unparseable reply gets no toast. That path is ambiguous, and I keep the change to the state fix. The offline-device path is not changed here; it still leaves the spinner showing and needs its own look.

Tests should cover the reply cases against a stored status of "Enabled", "Ready" and "Disabled". For a success reply, nothing should change from today. For `Success` false, the toast appears, the spinners are gone, and the layouts match the stored status. For a reply of length two or less, and for malformed JSON, the spinners are hidden and the layouts are restored.